The anonymous player listener in the video mute screen gives misleading parameter names to its empty callbacks. It labels the error callback as playback parameters, the shuffle flag as loading, and the repeat mode as shuffle. Anyone who later fills these in would read the wrong meaning. The names should match what each callback actually receives.

The listener in VideoMuteActivity overrides single-letter callbacks, C, c, k, d and l, whose parameter names do not match what they carry. C takes a w but is named playbackParams, though it is the error callback. c is named isLoading, but it is the shuffle-mode flag. k's int is called repeatMode, but it is a reason. d's int is called shuffleModeEnabled, which is wrong on both type and meaning, since it is the repeat mode. l's c.f.b.a.h is called error, but it holds the playback parameters.

The bodies are empty, so renaming changes no behaviour. It only keeps the next person from wiring logic to the wrong meaning. The mapping C→error, c→shuffleModeEnabled, k→reason, d→repeatMode, l→playbackParameters matches the one being applied in PlayerEventListener and in the VideoCutterActivity listener, so all three read the same way. Nothing here needs a test beyond checking that it still compiles.